The binding base classes, including TextBindingBase2, still extend a project-local BindingInflater. That class lives under different packages in different files (binding and databinding). They should extend the standard androidx data binding base class instead, so every binding shares the library's lifecycle and observable handling.

TextBindingBase2 extends BindingInflater and passes the root view, a slot count of 0 and the binding component to its super constructor, in that order. Sibling bases make the same call, with counts of 0 for TagsLayoutBinding, 1 for ListBinding, 2 for FieldBinding and 3 for RadioItemBinding. Some import the helper from binding and RadioItemBinding imports it from databinding, which is inconsistent. I am switching all of them to androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root, then the count, so each super call has to be reordered and not just re-imported. The count is the part I must not change, since it has to match the observable slots each subclass registers.

Other files probably still reference BindingInflater, and it may be removable afterwards, but that needs a check. A test should inflate each binding and confirm that the root view and child view fields are set and that the count reaches the base unchanged.